Some Robolectric screen tests can't be relied on any more: the football team info page check, the odds-change tabs check, and the expert home and plan-list checks. I want them taken out so the remaining suite gives a trustworthy signal. The other tests in these classes should stay.

The team page test launches FootballTeamInfoActivity for team 1003 with the name "Arsenal FC". It waits until a getTeamInfo request has gone out and the countryName view is non-empty. Then it checks three things: the request carried teamId "1003", teamName reads "Arsenal", and countryName reads "England". The wait depends on countryName filling in, so it can only finish if the screen renders that field from the stubbed backend. The odds-change test and the two expert-page tests have the same shape: each waits for particular server text to appear in the view tree.

I'm deleting these tests rather than patching them. Fixing them properly would need a settled view of what each screen should show, and I don't want to guess that inside the test. Probably they come back later as narrower checks. playerPageShowsThePlayerAndTeam and incomeAndAnnouncementShowTheServersFigures stay as they are. Once the methods are gone, imports such as FootballTeamInfoActivity or FbChangeOfOddsActivity may be unused and need a look. The remaining tests in each class should still run green.